The chat-people tab crashes or misbehaves in a few situations. When the host screen tears the tab's view down and builds it again, the tab registers itself again for events while its old registration is still live, and its location receiver is never released. A location broadcast without a city crashes the tab. The background pass that fills in addresses walks the people list by position while network results, resume handling and broadcasts clear and refill it, so it can read a missing entry or the wrong one. The tab should survive all of these.

Today the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. A fragment inside a pager can lose its view and get a new one without being destroyed. The second onCreateView then calls register again on an object that is still subscribed, which EventBus probably rejects. The locationReceiver has no matching unregister anywhere in the lifecycle. I want both releases to pair with view creation, so they belong in onDestroyView. I'll unregister the receiver through getActivity().getApplicationContext(). I still need to confirm that it is registered on that same context and once per view creation, so the calls line up. The sibling home and dynamic tabs are getting the same move. The home-screen test that reopens tabs should show that views are rebuilt and receivers released without errors.

The receiver's onReceive calls cityName.trim() before its own null check. A broadcast without a "city" extra therefore throws before the check can help. The fix is to trim inside the null branch. Nothing else in that handler changes.

The bigger problem is the address fill loop. It runs on its own thread, sleeps 80 ms per entry, then calls chatPeopleList.get(i) several times and may call updateAddress with that index. Meanwhile the network callback clears and appends to the list when needRefresh is set. onResume walks it backwards, dropping blocked users from the adapter. The broadcast handler clears the list (unless dataLoading is set), adds the broadcast entries and deduplicates. Any of these can shrink the list between the loop's size check and its get, or shift which entry sits at i. I considered swapping in a synchronized or copy-on-write list. But the loop does compound work: it checks the marker, writes the marker, reads search, and writes the location key, all against one index. Per-call locking would not keep that index meaningful. So I'll lock on chatPeopleList itself around each step of the loop, re-check i against the size inside the lock, and break if the list has shrunk. The sleep stays outside the lock, so writers can get in between entries. The clear and add in the network callback, the backward scan in onResume, and the clear, addAll and removeDuplicates in the broadcast handler all take the same lock.

One subtlety is that the broadcast handler reassigns chatPeopleList = dataList after that block. Locking on a field that gets reassigned only works because removeDuplicates hands back the same list object, as the existing comment says. I'll keep the assignment outside the lock and rely on that. If removeDuplicates ever returns a fresh list, threads would start locking on different objects, so that assumption is worth keeping visible.

Some edge cases. A continue inside the synchronized block just releases the lock and moves to the next index, which is what I want. updateAddress runs while the lock is held. If it blocks on a network search rather than starting one asynchronously, writers on the main thread would wait for it. I need to check how it behaves. The "local_" marker is still written before the lookup, so each appointment still gets one attempt per install, and the comments describing that stay as they are.

For tests, I'd pin down that a broadcast without a city does not crash. I'd also check that tearing down and recreating the tab's view leaves exactly one EventBus registration and no leaked receiver. A fill pass racing a refresh that empties the list should end cleanly rather than throwing an index error.